The shop rewards screens no longer compile. ShopRewardsModalBottomSheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental API, and neighbouring reward composables hit similar breakage. We need the shop rewards code to build cleanly again.

ShopRewardsModalBottomSheet calls ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are marked experimental, so the compiler rejects the call sites unless the caller opts in. Other functions in this file may use these APIs too; I still need to check. The sibling ShopRewardRegular composable has the same problem with the pull-refresh APIs from androidx.compose.material, which need ExperimentalMaterialApi. That file also has to follow a moved parseFloatOrZero import and a renamed StateDetailScreen signature.

I'm placing the opt-in as @OptIn(ExperimentalMaterial3Api::class) on the composable itself. The alternative is a module-wide compiler flag, but that would hide every experimental usage across the project, and a local annotation keeps the choice visible. Behaviour doesn't change. The main check is simply that the module compiles and the sheet still opens and dismisses through onDismiss as before.